The Alipay result handling never gives the user any visible feedback. Payment success, processing, failure, cancellation and network errors are all handled with a logging-style message call, so the outcome of a payment is never shown on screen. The same thing happens in WeChat pay results, doctor lists, registration, recharge and order screens. Each of these user-facing messages should appear as an on-screen toast, so people know what happened after they pay or act.

In the pay result handler, the result status string is compared against "9000", "8000", "4000", "6001" and "6002", with a fallback branch. Each branch builds a localized message from the activity's resources and passes it to Until.logMessage. The "9000" branch also invokes alipay.callback.onPaySuccess when a callback is set. The messages are clearly written for the user: pay success, processing, failed, cancelled, network error. The call name suggests they are only logged, though I should check what logMessage actually does. Either way, the user sees nothing. I'll switch every branch to Until.showToast. That keeps the string resources and branch structure as they are, and the "9000" branch still calls the success callback.

I'm not going to change logMessage itself to show a toast. Its name says logging, and other callers may rely on that, so the fix belongs at each call site that means "tell the user". The same swap goes into WXPayEntryActivity, RegistrationActivity, DoctorListActivity, SanchangDoctorListActivity, JiFenChongZhiActivity, SuccessActivity and probably more. showToast has to run on the UI thread with a valid context. The handler runs via handleMessage, and I need to confirm it is bound to the main looper. In WXPayEntryActivity, finish() follows right after the toast, so the toast must still appear once the activity closes. A test should confirm that each result status shows the expected toast text and that the success callback fires only for "9000".